The home-screen service tiles take the same inputs under different parameter names. Freemium tiles call their accessibility text accessibilityDescription in one place and accessibilityLabel in another. Their subscribe callbacks are onSubscribeButtonClick in one, onSubscribeClick in another, and are passed by position in a third. The disliked-food tiles have names of their own. Callers should use one consistent vocabulary across these tiles so the call sites read alike and are harder to get wrong.

In the disliked-food block view holder, the access check picks the composable. Without access, DislikedFoodFreemiumTile receives accessibilityDescription and onSubscribeButtonClick. When no food is saved yet, DislikedFoodIncitementTile receives onDislikedFoodBlockStartClick. Otherwise DislikedFoodTile receives title, subtitle and onEditButtonClick. The tablet check goes through isTablet(LocalContext.current). The tile composables are being renamed across the board: freemium tiles take accessibilityString and onClickSubscribe, the single-action tiles take onClick, and DislikedFoodTile describes its content as dislikedFoods and majorDislikedFoods rather than a generic title and subtitle. The tablet check becomes an extension on Context. This holder has to follow those signatures, and so do the adaptation, my-creation and notebook holders. The notebook holder currently passes its accessibility text by position and the my-creation holder its subscribe callback, while the adaptation holder already names both, and I'll switch them to named arguments so a later rename fails loudly.

I'm keeping the behaviour identical. The order of the access check and the list check stays as it is. onDislikedFoodBlockClick still gets true from the incitement tile and false from the edit path, and the modifiers and padding are unchanged. The call to getAccessibilityDescription must now name its parameter applicationContext, so that signature probably needs a look too. A test should confirm that each branch still renders the right tile and that clicks reach the listener with the same arguments, especially the true/false flag.